The dialog that asks for the auto-protection time, like other dialogs in the app, is set up through single-letter builder members such as builder.a.s, builder.a.i and builder.a(). Nobody can tell which one is the custom view, the cancel label or the build call. These dialogs should use the builder's real, readable names so they can be maintained and reviewed, with no change in behaviour.

In the auto-protection-time branch, ViewClickListener builds an EditText with a MinutesInputFilter and fills it with the current value. It then gets a MaterialAlertDialogBuilder from DialogHelper and writes the builder's params directly. The edit text goes into a.s, the cancel string into a.i, and a null listener into a.j, with a positive OK button wired to AutoProtectionTimeClick. Finally it calls a().show(). What these letters mean is unclear, but other dialogs show the mapping: a is the params object P, s is mView, i and j are the negative button text and listener, and a() is create().

I will rename these in place rather than switch to setView or setNegativeButton. Assigning the same params fields keeps behaviour exactly as it is, including the null negative listener. The rename has to happen across the project at the same time. This matters most for MessageDialogBuilder, whose override must become create() so that callers of create() still store alertDialog. A test should check that the dialog shows the edit text, that Cancel closes it without saving, and that OK passes the value to AutoProtectionTimeClick.